The notification DAO does not build against the Room and SQLite libraries the project depends on. Its blocking calls go through a Room helper referenced by an unusual class name, and each call relies on a separate callback class from a package called `unnamed` that is not part of the app or the library. The sibling channel DAO has the same problem. I want every DAO operation (insert, delete, update, delete-before-id, list query and lookup by alarm id) to compile and behave as it does today, using only Room's public API and code in this module.

Every public method of DaoNotification_Impl calls the blocking helper on `DBUtil__DBUtil_androidKt`. Each passes the database, two flags and a freshly built callback object such as InsertNotificationCallback or QueryNotificationByIdCallback, all imported from a package named `unnamed`. The flags follow a clear pattern. Writes pass false, true, so they are not read-only and they run in a transaction. The two reads pass true, false, so they are read-only and run outside one. Insert unboxes the returned Number to a long. The query methods cast the returned Object to `List<NotificationEntity>` or to `NotificationEntity`.

The build breaks for two reasons. The helper is reached through a class whose name is unclear and is not what Room publishes as its entry point. The callback classes sit in a package that nothing in the project supplies. Room's public `DBUtil.performBlocking` takes the same four arguments, so I can switch to it without touching the flags. The callbacks only forward to the real work on the connection, so a lambda that receives the connection can do the same job. That work should be done by this class's own static helpers: insertEntity, deleteEntity, updateEntity, deleteBefore, queryNotifications and queryNotificationById. I still need to confirm that each of these exists here with the signature I expect, taking the DAO or the SQL, the argument and a SQLiteConnection.

I could recreate the six callback classes under a proper package instead. That would add six small classes for this DAO that each hold one forwarding call, and the channel DAO would need its own set of five as well. Lambdas keep the capture of `this`, the entity, `_sql` and `id` inside each method. Inside an instance method, a lambda's `this` is still the DAO, which is the same object the callbacks received. The `id` parameter is final, so the lambda can capture it.

The lambda has to fit Room's function type, which returns a value. That matters for delete, update and deleteNotificationBefore. Their helpers must return something, probably `kotlin.Unit`, for a Java expression lambda to fit that type. The `kotlin.Unit` import stays, which suggests this is already the case, but I will check. Insert's helper has to return the row id boxed as a Number, or the `longValue()` call fails.

The channel DAO gets the identical treatment, with queryChannels for its list read and the same flag values. Separately, the Moshi adapters for ActiveWeekDays, ActiveAlarmList and AlarmItem call `Types.parameterizedType`, which does not resolve against Moshi's API. They need to call `Types.newParameterizedType` so the whole data layer compiles together. The reminder view model decodes the alarm list through ActiveAlarmListJsonAdapter, so that adapter has to work. After that, no code should reference the `unnamed` package, and I should look for leftover copies of those callback classes elsewhere.

Tests should run against an in-memory Room database. Insert should return the new row id. Update and delete should change and remove the row. deleteNotificationBefore should use a strict less-than: with a given id, rows whose fk_alarm_notification_id is equal to or greater than that id survive. getNotification should return every row. getNotificationById should match on the alarm foreign key rather than the table's own key, and calling it for an alarm with no notification should still throw, as the existing comment says. The same cases apply to the channel DAO.